The gRPC task classes refer to gRPC's status type by its bare name `Status` through an import. Any other `Status` type that becomes visible to these files would make that name ambiguous or point it at the wrong type. Every reference should unambiguously mean `io.grpc.Status`, with behaviour unchanged.

Right now this task, and many others like CheckEmailTask, LikeTask and GetUserTask, imports `io.grpc.Status` and uses the short name. Here, the only use is the fallback at the end, `GrpcResponseWrapper.createWrapper(Status.UNKNOWN)`, which is reached when `taskType` matches no case. Probably another type called `Status` is being brought into scope for these files, which breaks compilation or resolves the name to the wrong class. I would rather not rename the other type, because the name may be generated or used widely. Aliasing imports is not possible in Java. So the cleanest route is to drop the import and write `io.grpc.Status` at each use.

`io.grpc.StatusRuntimeException` keeps its import because its name does not collide. The same edit has to go into every task that imports `Status`, covering local declarations and constant uses such as `CANCELLED`, `PERMISSION_DENIED` and `UNKNOWN`. A test should confirm that the fallback path still returns a wrapper whose status is UNKNOWN with a null response.